Our map screens and a few other Android classes have compiler and lint noise. There are unused locals, imports that exist only to support them, and redundant casts. We want these cleaned up so real warnings stand out, and we want the behaviour to stay exactly the same.

In MainMapFragment, after the markers are placed, the route is drawn with PolylineOptions built from colors and points. The result of mBaiduMap.addOverlay is then cast to Polyline and stored in a local, polyline, that nothing else in the method reads. That unused variable is the only reason com.baidu.mapapi.map.Polyline is imported. I can call addOverlay as a plain statement and drop the import. The overlay is still added, and the else branch calling resetMarker is untouched. If some later code ever needs the Polyline handle, it should keep it as a field and not as a dead local.

The same pattern is in SameRoadMapActivity, so I fix it there too. That sweep also covers redundant casts elsewhere: (double) and (Double) on values that are already doubles, (int) on display.getWidth(), and (Serializable) casts together with their now-unused imports. There is no behaviour to test. The check is that it compiles and the route still renders.